In the bounce-back pager, overscroll at the edges is measured wrongly when a drag starts on a page's child view, because the pager never sees that down event. Releasing after a bounce also swallows the up event, so taps and clicks on page content break. Both should behave normally.

Right now lastX is only reset in onTouchEvent on ACTION_DOWN. When the finger lands on a clickable child inside a page, the child takes the down, and the pager only starts getting events once ViewPager intercepts the drag. That leaves lastX stale from an earlier gesture, so the first move computes a bogus delta and the overscroll translation jumps. The fix is to override onInterceptTouchEvent and record lastX on ACTION_DOWN there, since every down passes through intercept before it reaches the child. The override still returns super's result, so interception logic does not change.

The other problem is in the release handling. When overscroll is non-zero, the code animates translationX back to 0 and then returns true, which skips super.onTouchEvent. ViewPager then never sees the up or cancel and can be left mid-drag. Instead of returning early, I fall through to the break and let super run. A test should start a drag on a child at the first or last page and check that the translation starts from zero. It should also check that after release the pager settles and the next tap reaches the child.